In the element editor, when an attribute edit or add is refused (for example `width` set to "-5" or "abc"), the element does not always end up as it was. An edited value can stay changed. A refused Add can leave the new attribute on the element, or drop the attribute it replaced. The attribute table can also show stale data.

After a refusal, the element's attributes should be exactly what they were before. Later edits should still redraw the canvas and undo normally.

Right now the catch block in the OK branch "resumes" by calling `element.setAttributeNodeNS(attr)`. In edit mode `attr` is the same node whose value was already changed, so re-adding it restores nothing and the bad value stays. In add mode `attr` has become the new node. Re-adding it keeps the refused attribute on the element. If the add replaced an existing attribute of the same name, that old node is simply lost.

My plan is to capture `attr.getValue()` before the try block and keep whatever `setAttributeNodeNS` returns when adding. In the catch, edit mode restores the old value, and an add that replaced a node puts that node back. Otherwise, if the new node is attached (`getOwnerElement() != null`), I remove it, since the refusal may come before or after it was set. I'll refresh `attributeTable` before reselecting.

The test should cover these cases:
- a refused edit keeps the value "70" and the rendered width of 70
- a later good edit to 90 redraws, and two undos get back to 50
- refused adds of an existing name and of a new name leave the attribute map identical
- `width` is still owned by the element afterwards